When someone leaves the location summary for a room and comes back to it, the wifi list that the "new" button passes to the next screen gets the same networks added again. Each return to the screen makes the list longer with duplicates, so a new point is saved with a polluted wifi list. After any number of returns, the new point should carry the wifis of the existing locations exactly once, joined by commas.

In ResumenLocalizacionActivity, the loop that rebuilds the layout from listaExtras appends the wifis of each location whose wifis is not "0" onto wifisTotales. It clears the views with removeAllViews, but it never resets wifisTotales, so every reload (for example on resume) stacks another copy onto whatever is already there. The separator logic is fragile too. A comma goes after every non-"0" entry unless it sits at the last index, so a "0" location at the end leaves a trailing comma. I reset wifisTotales at the start of each build: "0" when listaExtras is empty, otherwise the empty string. Then I put the comma before each non-"0" entry, and only once something has been written. That keeps the join correct no matter where the "0" entries fall. One edge I keep as it is: when there are locations but every one is "0", wifisTotales ends up empty, not "0".

The test builds the activity with an ActivityController so it can drive pause and resume. It waits until the eliminar button shows and there are two rows. It then empties the rows container so the next wait really sees a fresh load. It pauses and resumes, waits again, clicks nuevo, and checks that the "wifis" extra is exactly "00:11:22:33:44:55,aa:bb:cc:dd:ee:01", with no duplicates and no trailing comma.